Across the federation service code, log calls pass bare numeric severity levels (1, 2, 3, 5). Message factories are also asked for messages by bare numeric type ids (430, 432, 433, 435). These magic numbers are hard to read and easy to get wrong. The same ids also appear in the endpoint preflight allow-lists and in telemetry, so they can drift apart from the message classes they stand for. Each call site should state its severity and message type by name. Behaviour must not change: the same levels and the same messages as today.

In FederatedCacheControl the code logs the missing-interceptor case for a custom participant at level 2, and a failed Ack-cache update for a partition at level 1. An async failure continuation prints a stack trace at level 1. Messages are built by passing raw ids to createMessage. The ConnectRequest for a cluster peer uses 430, the ack in the replicate path uses 433, and the outbound ReplicateMessage uses 435. Each result is then cast to the expected class. The only thing tying an id to its class is the cast and, in one handler, a comment saying 432 means connect response. If the id and the cast disagree, the failure only shows up at runtime.

I'll refer to each message's id through a TYPE_ID constant on the message class itself: ConnectRequest, FederationResponse, ReplicateAckMessage and ReplicateMessage. That keeps the id next to the type being cast to. I prefer this to a central table of ids, because FederationMessagePreflight, ConnectRequestHandler and ReplicateMessageHandler can all import the same constants. For log levels I'll use CacheFactory's named constants. Level 1 becomes LOG_ERR, 2 becomes LOG_WARN, 3 LOG_INFO and 5 LOG_DEBUG. I still need to confirm those constants hold exactly those numeric values so that severity filtering stays the same. Each TYPE_ID must also equal the literal it replaces: 430, 432, 433, 435.

The same edit goes into BusMessageHandler, Origin, FederatedBackingMapManager and FederatedPartitionedCache for log levels. The preflight allow-lists and the would-reject telemetry call get the type ids. The comment about 432 becomes unnecessary once the constant name carries that meaning. A test should pin each TYPE_ID to its current numeric value. It should check that createMessage(X.TYPE_ID) returns an instance of X. It should also check that the preflight still admits only ConnectRequest from unknown endpoints and all four types from registered ones.